Two crashes or leaks in Utils. Calling hideKeyboard crashes with a NullPointerException when no view in the activity has focus. The text-reading helper never closes its BufferedReader, so file handles leak on every call. Both should behave cleanly: no crash and no leaked reader.

hideKeyboard asks the InputMethodManager whether it is accepting text. If so, it calls getWindowToken() on activity.getCurrentFocus() directly. getCurrentFocus can return null when nothing is focused, and isAcceptingText does not guarantee a focused view in this activity, so the call can throw. I'll read the focus once into a local View, require it to be non-null along with isAcceptingText, and pass its token. With no focus there is simply nothing to hide, so returning quietly is right. View may need an import if the file doesn't already have one.

The reader helper loops over buffReader and returns null on IOException, but never closes the reader on either path. I'll add a finally block that closes buffReader and swallows any IOException from close, so the existing return values stay as they are. I could use try-with-resources instead, but that means moving where buffReader is declared, and the declaration sits outside the try. A finally keeps the change small. I still need to check that buffReader can't be null by the time the finally runs.

Tests should cover hideKeyboard with a null current focus and no exception, and confirm the reader is closed after both a successful read and a failed one.